The data-binding listeners read their view-model state through an unclearly named type, androidx.lifecycle.m0_2, and its method d(). That makes it hard to see that the code is reading the current value of a LiveData holder. The listeners should refer to the standard LiveData type and its value accessor by their real names. The callbacks should behave exactly as they do now.

In ListenerCallbackBinding, the hotel filter switch callback reads viewModel.refundableData, and the miles card callback reads viewModel.passengerState. Both are read into variables typed as androidx.lifecycle.m0_2, with refundableData cast to that type, and d() fetches the held value. The hotel filter callback casts that value to a List, picks element 0 through c4.r_2.j and applies the switch state to it. The miles card callback casts the value to PassengerResponse and sets the mile code on it. These fields behave as LiveData holders, and d() acts as getValue(). The odd names only hide that. I will declare these fields as androidx.lifecycle.LiveData and call getValue(), keeping every cast and null check. I am not changing the view models to expose a typed MutableLiveData, and I am not adding generics. Either would reach further than a rename, and the existing casts already handle the raw type.

The same pattern appears in PassengerFieldUpdater2, PassengerFieldListener3, ContactFieldListener and ContactFieldUpdater, so they change in step. The declared types of passengerState, refundableData, cardError and contactModel in the view models probably also need to become LiveData, or a subtype of it, for these assignments to compile. I still need to check those declarations. Behaviour must stay the same. A null view model, holder or value still drops the update. Objects are still changed in place, with no new value set on the holder. A test should confirm that toggling the switch updates only the first refundable item, and that the miles card input lands in the current PassengerResponse.